In the delivery installation lookup, the date-matching method uses cryptic abbreviated names (mDate, eDate, xDate). A reader cannot easily tell which is the mailing date, the effective date and the expiry date. The names should say what they hold, so the validity check is obvious and easy to review. Behaviour must stay exactly the same.

The get method in DeliveryInstallationServiceImpl takes an installation id and a date. It loads the installations for the id's province and returns the first one whose effective and expiry dates, parsed as yyyyMMdd, bracket the date inclusively. The parameter is mDate and the locals are eDate and xDate. The "x" for expiry is especially unclear, and the long condition reads poorly with those names. The caller passes dg.getDeliveryStartDate(), but inside this method the date is being used as the mailing date, so I'll name it mailingDate, and the locals effectiveDate and expiryDate to match the getters they come from.

This is purely a rename. The equals/before/after comparisons, the parse format and the ParseException handling all stay as they are. Renaming a parameter doesn't change the signature, so callers are unaffected. This belongs with other naming cleanups in related code, such as dr to dg for delivery groups and numHeaders to deliverySpecIdx. No new test is strictly needed. Any test covering the boundaries (date equal to effective, equal to expiry, strictly inside) should still pass unchanged.